The draw-lots result dialog helper takes its parameter under the name `it` and then copies it into a local with an explanatory comment, because lambdas inside use their own `it`. This is confusing to read. The parameter should carry a descriptive name, with no change in dialog behaviour.

Right now `showOpenDrawLotsDialog` declares its `DrawLotsOpenInfo` parameter as `it`. The first thing the body does is `val info = it`, and a comment explains that the alias exists because the `filterEmptyOrBlank` lambdas further down shadow `it`. So the name `it` gets in the way twice: callers see a meaningless parameter name, and readers need a comment to follow the workaround. The same tidy-up runs through neighbouring files: a lambda's `it` becomes `dialog`, `type` becomes `label`, `animatorList` becomes `wobblingSigns`, and `FreeOrRankAdapter` becomes `MyPrayOrRankPagerAdapter`.

The simplest fix is to name the parameter `info` and delete the alias and its comment. The body already refers to `info` everywhere, so nothing below changes, and the inner lambdas keep their own `it` without any shadowing question. Keeping the alias and just renaming the parameter would leave a redundant line. Callers probably pass the argument by position, but named-argument call sites should still be searched for `it =` to be safe. Behaviour is unchanged, so compiling and opening the result dialog once is enough of a check.